The tests simulate a long press on a row in two different ways. The script runner's "hold" step does it inline. HerdRegistersTest has its own copy, and CreditDebitLedgerTest borrows that copy. The two versions wait different lengths of time, and only one lets the main looper settle after the finger lifts. Tests should share one long-press-and-lift behaviour, so every suite exercises long presses the same way.

Right now the "hold" branch in AppStart walks up from the found view to the nearest long-clickable ancestor. It then dispatches ACTION_DOWN and idles the main looper for the tap timeout plus the long-press timeout plus 100 ms. Finally it dispatches ACTION_UP; the loop's own idle() runs after the step. HerdRegistersTest.holdAndLift waits only the long-press timeout plus 200 ms, and it idles the looper itself after the lift. CreditDebitLedgerTest reaches into HerdRegistersTest for that helper, which couples two unrelated test classes. Because the timing differs, one path might not cross the long-press threshold when the other does.

I'll move the AppStart sequence into a public static holdAndLift(View) on AppStart. It keeps the tap-plus-long-press wait and ends with idle(), so callers outside the script loop get the same settling that HerdRegistersTest's copy gave. The "hold" step calls it after walking up to the long-clickable parent. The walk stays at the call site because both test callers already pass the row itself. In the "hold" step this means idle() runs twice, once inside the helper and once at the end of the step, which does no harm. Then both test classes call AppStart.holdAndLift, and HerdRegistersTest sheds its copy and the imports it no longer needs. The delete and longPressAndConfirm tests should still show the confirm dialog, and delete should still assert that no edit activity starts.